The continuation classes for ScannerSession, starting with ConnectContinuation for writeCapabilityValue, extend an unclear base type, I0.c_2, and override a method called k. Nobody can tell what they are or how they plug into the coroutine runtime. They should be expressed against the standard Kotlin coroutine types, so the suspension code can be read, checked and built against the real library.

ConnectContinuation holds the saved frame for writeCapabilityValue: the capability, a flag, the text, the label and the result. Its k stores the incoming result and sets the sign bit of label to mark a resumption. Its Javadoc says it then re-enters writeCapabilityValue with null and false arguments. Neither the base class I0.c_2 nor the meaning of k can be seen from the name. The shape, though, is clearly a resumable continuation: the constructor takes a parent continuation and passes it to super, and there is a single override that receives the resume value. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation for the completion, and override invokeSuspend. I'm not inventing a local wrapper, because the runtime's resumeWith needs the real type.

The same rename runs across the sibling continuations and the suspend lambdas, so they all agree. In several of those siblings, this.owner is assigned before super(...), so super moves first there. In this class, super already comes first. The body of invokeSuspend keeps the same result storage and label bit. The comment still says "k" and probably wants updating. A test should resume a suspended writeCapabilityValue and check that the saved capability and text are restored.